The ScrollingLabel constructor names its integer parameters offsetX, offsetY, charAdvance and padding. The first two actually set itemType and subIndex, so every call site reads as if it passed positions. The parameters should be named for what they set, so callers and readers aren't misled. Behaviour must stay the same.

Today ScrollingLabel takes offsetX and offsetY and stores them straight into itemType and subIndex. It passes all four integers on to TextItem unchanged. The names suggest pixel offsets, but the values are an action code and flags. charAdvance and padding land in TextItem's width and align slots, which TextItem accepts but does not keep. The parent constructor is being renamed to itemType, subIndex, width and align at the same time. Matching those names here keeps the two signatures readable side by side.

I could have renamed only the first two parameters. Using the parent's four names is simpler and avoids a second naming scheme. Once the parameters share names with the fields, each assignment has to go through this.itemType and this.subIndex so the field is set rather than the parameter. The fixed values for baseline, fontAscent and textInset stay untouched. A test should check that the value given as the fourth argument appears as itemType and the fifth as subIndex, exactly as before.